The screens reach into GameController through names that do not say what they hold. The panel corner size is read as `portraitHeight`, and the panel frames used with `Geometry.drawPanel` are called `portraitAnimators`, `idleAnimators` and `actionAnimators`. In InfoScreen and its sibling screens, that makes the layout and the choice of panel style hard to follow and easy to get wrong. The names used by every screen should say plainly what each value is for. Rendering must not change at all.

InfoScreen works out `pressOffset` as half of `GameController.portraitHeight`. That offset pads the text and the button inside the info panel and the records panel. Both panels are drawn with `Geometry.drawPanel` using `GameController.portraitAnimators`. Read in place, these names suggest a character portrait and an animation. In practice `portraitHeight` acts as the panel corner size, and the other three values act as frames for a normal, focused or unavailable panel. For example, TrainingScreen and MainMenu pick `idleAnimators` for the selected item and `actionAnimators` for a capped or disabled one. The names, not the behaviour, are what is wrong.

I am renaming the fields on GameController and not adding local aliases in each screen. Aliases would leave the confusing names in place and spread them further. The new names are `panelCornerHeight`, `panelFrame`, `focusedPanelFrame` and `disabledPanelFrame`. In this file only the corner height and the plain frame appear. Every use of the old names has to move together: InfoScreen, PageListScreen, IntroScreen, RecordsScreen, TrainingScreen, MainMenu and GameScreen's `drawScoreRow`. GameScreen also uses other unclear controller fields, such as `lastMenuId`, which is really the current music id, and the session and progress pair. I am renaming those as well while I'm there. I still need to check any callers beyond these for leftover references.

Nothing here changes arithmetic or drawing order. Because the fields are renamed and not recomputed, the `>> 1` offsets and the layout stay the same. A test, or a screenshot comparison of the info screen, should confirm that the panel positions, text insets and button placement are unchanged.